The demo order-records screen no longer builds. It shares the copy-trade history layout with the other order-history screens, and that layout's view IDs have been unified (toolbar, tab indicator, view pager, pull-to-refresh). This screen still uses the old names. It also keeps its tab pages in a plain Fragment list, while the shared pager adapter now expects the project's base fragment type. Please bring the screen up to date so it compiles and behaves as before: filter icon, tab titles, swiping, pull-to-refresh, default tab and per-tab filters.

This activity inflates ActivityCopyTradehisotryBinding and reaches its views as navigationBar, magicIndicator, viewPager and refreshLayout. The sibling screens that use the same binding are moving to topbar, indicator, vpDataContainer and layoutRefresh. Until now they have not even agreed with each other: CopyOrderHisotryMainActivity used topToolView and viewPager2. So the layout IDs were probably renamed once for all of them, and every screen that uses this binding has to follow, or none of them compiles.

Most of the work here is a rename. I have to catch every reference, not only the obvious ones in onCreate. The toolbar end icon and its click handler move to topbar. The lazy pageChangeListener builds ViewPagerIndicatorSyncHandler from the indicator. The refresh listener moves to layoutRefresh. The pager adapter setup and the title click that sets currentItem move to the new pager name. So do the defaultTab assignment, the unregister call in onDestroy and the when branch in applyFilters. If I miss one, the build fails, so the compiler will catch it. Still, I'll search the file for the old names to be sure.

The second part is the list type. CopyOrderRecordsMainAct changes its fragments from ArrayList<Fragment> to ArrayList<MyBaseFragment>. It passes that list straight into DynamicFragmentConnector, which points to the adapter now taking MyBaseFragment. I'll tighten this list to match and import MyBaseFragment. I could cast or copy into a new list at the call site, but a typed field is simpler. It also means the compiler checks that every page really is a base fragment. I still need to confirm that DemoOrderHistoryListFrg, DemoTradeHistoryListFrg and DemoClosedOrderHistoryFrg all extend MyBaseFragment; if any does not, adding it will fail to compile. The androidx Fragment import may become unused once the field changes; I'll check and drop it if nothing else uses it.

Behaviour must stay as it is. The lazy pageChangeListener only touches mBinding on first use. onDestroy reads it after super.onDestroy, and mBinding is set early in onCreate, so the order does not change. applyFilters still switches on the current page index and casts fragments[0] and the others to their concrete types. Those casts keep working as long as the list order matches tabTitles, which the comment on the field requires. The refresh listener still calls applyFilters and finishes the spinner at once instead of waiting for the reload. The default-tab handling still only sets filters for the indices it names; other values leave every filter at its defaults.

I'm leaving out unrelated changes in the wider set, such as the base-class switches in the other activities. This file keeps BaseActivity2 and its own theme call, and nothing in the rename requires touching them.

To check the result I want a build of every screen that inflates this binding first. Then a check of this screen: the filter icon shows and opens a new OrdersFilterFragment on each tap. Tapping a tab title moves the pager, and swiping moves the indicator. Pull-to-refresh reloads the current tab with its own filter. Opening the screen with each default-tab value lands on the right page with the right filter. A UI or instrumented test should pin down that the indicator and pager stay in sync and that applyFilters reaches the fragment for the current index. Leaving and destroying the activity should unregister the callback without a crash.